The composable bodies that draw list items, payment methods and the fiber signal card talk to the Compose composer through one-letter members such as F(), T(), P, n(), c0(), O, O(), m(), k0(), Z() and r(boolean). Nobody can tell from a call site whether a group or a node is being opened or closed, or whether the body is skipping or inserting. These bodies should use the real Compose runtime Composer API, so the group and node pairing can be read and checked against the runtime's contract. Drawing behaviour must not change.

In FiberSignalContent, each lambda body casts its composer argument to Composer and drives it through short, unclear members. The body checks `(changed & 17) == 16 && composer.F()` and then calls `composer.T()`. The column layout reads `composer.P` and `composer.n()`, opens a node with `c0()`, branches on the `O` field to call `m(nodeConstructor)` or `k0()`, and compares `composer.O()` against the compound key hash. The status text sits in groups opened with `Z(int)` and closed with `r(false)`. The outer node is closed with `r(true)`. The comments already have to explain what each call means, which shows these names can't be read on their own.

The root issue is that `Composer` in this file probably resolves to a type whose members carry these opaque names, so one overloaded `r(boolean)` stands for two different operations. I want the body written against `androidx.compose.runtime.Composer`, so I will import it and use its named members. The mapping follows from how each member is used. `F()` gates the skip, so it becomes `getSkipping()`, and `T()` becomes `skipToGroupEnd()`. `P` is the compound key hash. `n()` becomes `getCurrentCompositionLocalMap()`. `c0()` is `startReusableNode()`. The `O` field is `getInserting()`, and `m` and `k0` become `createNode` and `useNode`. The method `O()` is `rememberedValue()`, which is not the same as the `O` field, so the two must not be merged. `Z(int)` is `startReplaceGroup`. `r(false)` becomes `endReplaceGroup()` and `r(true)` becomes `endNode()`.

I considered keeping the short names and leaning on comments, since the file already does that. But the comments explain the calls without making them checkable, and a wrong boolean passed to `r` would look fine. Named calls make every open and close visibly match. The comments that mention `r(false)`, `r(true)` and `c0()` should be updated to name the new calls so they stay accurate.

Edge cases stay as they are. The three-argument body still tests bits 0 and 4 (`& 17 == 16`), while the two-argument bodies elsewhere test `& 3 == 2`. These masks must not be unified. The status branches keep their distinct integer keys (-1052627893, -1052489416, -1052219096 and -1051973452). The order stays the same: null status, then "TIDAK_DIKONFIGURASI", then "GAGAL_BACA", then the reading. A null state still falls through to the reading branch through `equalsNullSafe`. Each branch closes its own replace group before `endNode()` closes the node opened by `startReusableNode()`.

The same rename has to happen in every file that uses this composer pattern. PaymentMethodContent, ListItemContent and LocationPickerContent need the same import and mapping. ListItemContent is the riskiest, because it has three nested nodes, each needing its own `endNode()`, innermost first. Other changed files probably follow the same pattern, and I still need to check that none of them keeps a stray `r(...)` or a field access to `O`. Helpers such as `ComposeHelpers.updateIfChanged` and `LayoutHelpers.setKeyAndWrap` take the composer as an argument. I still need to check that their signatures accept the runtime `Composer`.

A test should render the fiber signal card for four status cases: null status, "TIDAK_DIKONFIGURASI", "GAGAL_BACA", and a reading with a numeric signal. It should assert the texts "Memuat...", "Belum dikonfigurasi admin untuk pelanggan ini." and "Gagal membaca: " followed by the message. It should also recompose while switching between statuses, so that any mismatch between replace groups and nodes shows up as a runtime composition error. A second check should confirm that recomposing with unchanged inputs still skips the body.